Some comments in the FTP file-list and SD-card code refer to variables that do not exist, such as fileList, remoteRootPath, cgiBaseUrl, fileListView and rootListUrl. A reader can't match those comments to the code. The comments should name the fields the code actually uses, so they can be trusted when tracing behaviour.

In DeleteSelectedRunnable the loop walks activity.fileslist and checks FTPFileListDeleteAdapter.getCheckedItems() for each index. Yet the comment above it says the checked positions index "fileList". Further down, the substring is cut at activity.remoteDirectoryPath, but the comment says "remoteRootPath". Neither name appears in that code. The same kind of drift shows up elsewhere. CreateFolderClickListener strips activity.listUrl while its comment says cgiBaseUrl. MySdCardHandler re-looks-up thedirectoryview2 and compares against builtPath, but its comments say fileListView and rootListUrl. Other files probably carry more stale names, and I still need to search them.

The fix is to change only the comment text so each comment names the real field: fileslist, remoteDirectoryPath, listUrl, thedirectoryview2 and builtPath. Renaming the fields to match the comments would be riskier, because they are used across several classes. No behaviour changes, so there is nothing to test beyond making sure it still compiles.